The answer-analysis screen no longer builds against the shared base activity and utility layer, which have been reworked. It still calls the old toolbar getter and the old loading-dialog getter. It imports the old onClick extension and the old LogUtil logger, reads question fields through Java-style getType/setNo accessors, and subclasses the HTTP string callback as though it were a class. The screen needs to compile and behave as before on the new base layer, the same way the exam report and certificate screens are being brought over. Loading indication, toolbar title and back handling, and question page numbering should stay unchanged.

Right now AnswerAnalysisActivity uses the older base-activity API. In loadData it shows a spinner with getLoadingDialog().show(), and both network callbacks close it again with getLoadingDialog().dismiss(). initToolbar sets the title and back action through getToolbar(). Errors from the exam-result call go through LogUtil.e. flattenAndNumberQuestions walks the question list. It gives the first question the current page with setNo, then increments currentPage each time getType differs from the previous question's type. The two callbacks are declared as `object : OKHttpManager.FuncString()`, which means they construct a class instance.

The cause is that the shared layer has moved. The sibling screens being migrated now use showLoading()/hideLoading() on the base, a titleView property with setTitle and setOnBackClickListener, Logger.logDebug from app.util, and FuncString implemented as an interface without parentheses. ExamRePortActivity already uses that exact form. The onClick extension now lives under ui.extensions. Since the other screens are moving, this file has to move with them or the build breaks.

I'll follow the siblings line for line rather than adding local shims that recreate getLoadingDialog or getToolbar. Shims would keep two APIs alive, and the other screens are clearly dropping the old one. For the question model, I'm switching to Kotlin property syntax, question.no and question.type. That probably means the model now exposes properties instead of Java accessors, which I should confirm on the bean. The paging logic itself stays the same: index 0 gets currentPage, and later items bump the page only when the type changes.

Edge cases are mostly the loading pairing. Every path that calls showLoading has to reach hideLoading, both error and success, in both loadExamResult and loadTestResult. loadData can fire both requests, so the spinner may be hidden by whichever returns first. That was true before too, and I'm not changing it here. The onError signatures differ between the two callbacks, one nullable Exception and one non-null. That needs a look against the interface declaration so the overrides still match. Logger.logDebug receiving a nullable message should also be checked. The ToastUtils and View.OnClickListener usage I leave alone.

A test should pin down the page numbering. The first question gets the starting page, and consecutive same-type questions share a page. The page increments exactly when the type changes. A test should also check that the spinner is hidden on both success and error for each request path. A simple launch check that the toolbar shows "答题解析" and that back finishes the activity would confirm the titleView wiring.